UserQuestionSetDetailActivity has throwaway local variables that are assigned once and read only on the next line: the popup background drawable and the unit's construct-parameter JSON string. They add noise without adding meaning. The cleanup should inline them so the code reads more directly, with behaviour left exactly as it is.

In the popup setup, the activity builds a ColorDrawable with 0xb0000000, keeps it in a local called dw, and passes it straight to popupWindow.setBackgroundDrawable. Later, unit.constructParam is copied into jsonData just to be handed to JsonUtil.toJSONObject before "no" is read out. Neither local is used again, so I can pass the expressions directly. The drawable and the parsed value stay the same, and so does the order of evaluation. The comment about dismissing on outside touch stays above the background call, which still comes before setFocusable and setOutsideTouchable.

I am not touching the null handling. Whatever JsonUtil.toJSONObject and getJsonData do today with a null or malformed constructParam, they do the same afterwards. I also leave the Pdu.dp lookup and the later JSON reads alone. The same kind of inlining fits the tint call in ExerNoteFooterViewHolder, which I am updating too. Its comment says it re-tints whatever drawable is currently set on each rebind, and inlining leaves that as it is. No new test is needed. The existing popup and title-binding behaviour should just stay the same.